On the stock screen, tapping the already selected status chip (such as "Habis") should clear the filter so that all colours show again. Instead the filter is set to an empty value, which does not match the screen's starting "semua" status. The list should return to its normal, unfiltered state.

In FilterAction, kind 4 handles filter chips. When the tapped chip is the selected one (flag true), it writes null into the state, and otherwise it writes the chip's key. The stock screen's status filter starts at "semua", not null, so after clearing it the state matches neither the initial value nor any chip. That probably breaks whatever decides which chip is highlighted or which rows pass, so tapping "Habis" again may not bring back all colours.

The smallest fix is to clear to "semua" instead of null, so a cleared filter looks the same as a fresh screen. I need to check whether other screens use kind 4 and expect null as "no filter". If they do, a per-use clear value would be needed. I will also update the class comment. A test should filter a search to one "Habis" colour, tap "Habis" again, and confirm the count returns to both colours.